The challenge detail screen still sends its requests through FriendApi: loading the challenge, fetching app info, rejecting a challenge and withdrawing one. The other screens are moving these server calls to ChallengeApi, and this screen should follow. Otherwise network access stays split across two entry points, which is harder to maintain. Each action, and the matching of replies to requests, should behave exactly as it does today.

Right now ChallengeDetail uses FriendApi in four places. onPostCreate shows the loading indicator and stores the id from getChallengeDetail(mAppId, mChallengeId) in mRequestId. A callback either refreshes the list and hides loading, or stores the id from getAppInfo(mAppId). The reject button calls rejectChallenge with the id of the user's own participant entry, and only when findMyEntry returns non-null. The withdraw button calls withdrawChallenge on the challenge id. The same move is happening in FanClub, UserAppList, HomeV3, PrivacyAndOtherSettings and AchievementList, where some methods are renamed along the way. So this screen should not be the one holdout.

I point each call at ChallengeApi and keep the arguments and control flow as they are. The app-info lookup goes through requestAppInfo. FanClub calls the same lookup as getAppInfo, so I still need to check which name ChallengeApi really exposes and that it returns the same request id. That id matters because mRequestId is probably compared against response timestamps to decide when to hide loading. The reject and withdraw calls ignore their return values, as before. A test should check three things: the detail request's id still matches its reply, the reject and withdraw events still reach this screen's handler, and nothing is sent when the user has no entry.